The navigation screen's back handling does not behave as a back handler. The callback is built on a generic toggle and reacts to enabled-state changes, not to back presses. It also reads the bottom sheet through an unclear field instead of its state. Back presses should be handled through the standard back-press mechanism, and the sheet's expanded state should be read clearly.

Today NavigationBackCallback extends ObservableToggle and does its work in onEnabledChanged. The superclass gets true at construction, so the logic is tied to toggling an enabled flag and not to a back press. The first step checks the navigation bottom sheet's field L against 3. If it matches, it sets the view model's bottom sheet state to a new FOLLOWING and returns, and later steps only run when that check fails. The field name says nothing about what it is. Elsewhere the sheets are also driven through single-letter calls: L(...) for state, K(...) for peek height, J(...) for hideable. Those are being switched to setState, setPeekHeight and setHideable in the same change.

So I am making the class extend androidx's OnBackPressedCallback and moving the body into handleOnBackPressed. The constructor still passes true, which keeps it enabled. I am replacing the L read with getState() == 3, which means expanded. Registration with the dispatcher probably needs a look, so the callback actually receives presses. A test should show two things: a back press with the sheet expanded only resets the sheet to FOLLOWING, and a collapsed sheet falls through to the later steps.